The player built on the Brightcove video view does not expose what the video offers. The settings never show captions or quality choices, picking a caption language changes nothing, there is no skip intro or skip credits button, and the host screen never learns when an ad break starts or ends, so its ad counter and Learn more button stay hidden. The player should list the video's caption languages and its source qualities, apply a chosen caption language, report the cue point at the playhead, and tell the host about ad starts and ends.

Right now this fragment tells the host it has nothing to offer. `hasSubtitles` and `hasVideoQuality` return false, `getStreamInfo` returns the empty `CuePointsData.instance`, and `bindPlayerView` and `removePlaybackListener` do nothing. After `setVideo` the host never receives any track lists. The `AD_STARTED` and `AD_COMPLETED` handlers only call the fragment's own analytics `onAdStarted`/`onAdCompleted`, so the activity never enters its ad-break state. None of this is broken logic. The wiring to the video's data and to the host was simply never done.

The data is already on the video the SDK hands over. Caption sources sit under `Video.Fields.CAPTION_SOURCES` as a list of `android.util.Pair` whose second element is a `BrightcoveCaptionFormat`, and its `language()` gives the name. Source heights sit in each source's properties under "height" across `sourceCollections`. I'll read both with safe casts and `mapNotNull`, so a missing list or an unexpected element yields an empty result instead of a crash. Heights go through `distinct()` because the same height can appear in several collections. `hasVideoQuality` is true only when more than one height exists, since a single quality is not a real choice. `hasSubtitles` is true when any caption language exists. `hasAudioTracks` stays false because the video carries no separate audio tracks.

Once the video is set, I hand the host its lists through `setPlaylists`: captions, an empty audio list, and qualities labelled like "720p". A small helper turns names into `TrackOption`s, using each name's position as its index.

For the dialog, the host's settings probably reach the player through `removePlaybackListener` when the subtitles button is pressed. I still need to confirm that path in the settings code before relying on it. In that hook I show an `AlertDialog` of caption names. The chosen one goes to `videoDisplay.captionLanguage`, and then the host's callback `onClose` is called. If the fragment has no context, nothing is shown. `bindPlayerView` also applies `payload?.language` to the display, so a choice made through the host's own list takes effect too. A null payload clears the language, which seems right for "off".

For cue points I'll use the `createPlaybackTimeInfo(position)` extension on the current video with the current position. I should check that it really lives in `extensions` and reads the skip intro and credits cue points. If there is no current video, the empty instance is still returned.

For ads, I could add a registration method, but the activity is the natural receiver and already has `onAdBreakStarted`/`onAdBreakEnded`. So I cast `activity as? AdEventListener` and call it next to the analytics call, which leaves other hosts unaffected. The activity then has to implement `AdEventListener` and forward to its existing break handlers with `audioOnly`.

Tests should cover four things. The settings' subtitles dialog lists "fr" and picking it sets `videoDisplay.captionLanguage` to "fr". Seeking to 10 s yields a `SKIP_INTRO` current cue point. During an ad break the Learn more button is shown with text, and the counter reads "1 1".